Several of our Robolectric test classes each define their own private copies of the same small helpers. One reads a TextView's text by id, one idles the main looper briefly so that posted work and short animations finish, one waits for a list row showing some text, and one fetches the view of a dialog or bottom-sheet fragment by tag. The copies are identical and already drift in their imports. I want them to exist once, so every test extending the shared base class can use them and future tests don't paste them again.

Today PeopleTest and CommentsTest each carry private `settle`, `row` and `sheet`. PeopleTest also has a `text` helper, and so do EventsTest, EditProfileTest and MoneyTest. EventsTest and EditProfileTest have their own `settle` as well. All of them extend AppTest, which already offers `waitFor`, `texts` and `nextStarted` as protected statics. The duplicated bodies match exactly. `settle` idles the main looper for 100 milliseconds. `row` polls with `waitFor`, settling each time and scanning the list's children with `texts` until one contains the text. `sheet` settles, then casts the fragment found under the tag to DialogFragment and returns `requireView()`.

The natural place for them is AppTest, as protected static methods beside `waitFor` and `texts`. `row` already depends on both of those, so it fits there cleanly. I keep the signatures and bodies unchanged so every call site in the subclasses compiles with no edits. A separate utility class would just add static imports for no gain. AppTest then needs imports for AppCompatActivity, DialogFragment, ShadowLooper and TimeUnit. Its RuntimeEnvironment import is out of place among the androidx lines, so I move it into the robolectric group.

Each test class then drops its copies and the imports that only served them. That means ShadowLooper, TimeUnit, and some or all of Activity, ViewGroup, TextView, AppCompatActivity and DialogFragment, depending on the file. I still need to check which ones each file uses elsewhere. MoneyTest keeps its TextView import, which probably still has another use there; that needs a look. Subclasses that define a private static helper with the same signature would not compile, since that weakens the access of the protected base one, so I remove them all. No behaviour changes, so the existing tests passing as before is the check.